The brand shows screen does not build its shows list correctly. Its grid layout manager is created with no context and no column count, and several calls on the adapter and layout manager use unclear short names instead of the standard RecyclerView methods. Shows should sit two to a row, every other item should span the full width, and the list should redraw after the periodic shows refresh.

In onCreateView, BrandShowsFragment calls k() and throws the result away. It then builds a GridLayoutManager with no arguments, so the grid never gets a context or a span count. The span lookup reads the item type through showsAdapter.e(i), orientation is set through e1(1), and the refresh path calls showsAdapter.f(). None of these is a RecyclerView method whose purpose is clear from its name. This probably does not match the real API at all. The layout relies on a two-column grid: the lookup gives SHOW items a span of 1 and everything else the default, which is meant to be the full width. So without a span count of 2 the side-by-side layout cannot work.

The discarded k() call points to the fix. k() is the activity accessor this codebase also uses for runOnUiThread, so I pass it straight into GridLayoutManager(k(), 2). I replace e(i) with getItemViewType(i), e1(1) with setOrientation(1), and f() with notifyDataSetChanged(). The same cleanup is needed in the sibling fragments: ShowsFragment, the station fragments, the subscriptions and search fragments, and ShowsRefreshRunnable. Each builds its layout managers or notifies its adapters in the same odd way. A test should check that the grid has two columns and is vertical, that SHOW items take one span while other types take the full width, and that the adapter is notified after updateItems runs on refresh.